The builders test file declares two public top-level helpers, one that captures printed console output and one that extracts view texts. They leak into the whole test package and can clash with, or be picked up by, other test files. The test should keep its helpers to itself while still checking the same children and the same printed click message.

Right now the file defines `printed`, which swaps `System.out` for a `ByteArrayOutputStream`, runs an action and restores the old stream in a `finally`, plus `texts`, which maps views to a `Label` or `PushButton` text or else the class's simple name. Both are public top-level functions, so they belong to the package rather than to `BuildersTest`. Any other test file in the same package that declares a function with the same name and signature would probably cause a conflicting-declarations error, and other tests could start to rely on these helpers by accident.

I make `texts` private, since several assertions use it. `printed` has only one caller, the check that clicking `children[9]` prints "This is a test of Label #7\n", so I inline the capture there rather than keep a private wrapper. The `try`/`finally` must stay so that stdout is restored even if `click()` throws, or later tests would write into the buffer. The assertion has to compare the exact text, trailing newline included, captured from that single click.